The kernel filtering and colour volume interpolation code has no test that checks the numbers it produces. A sign slip, a kernel that ends up transposed, a Gaussian that does not sum to one, or colour components mixed up or misplaced could all go unnoticed. I want a test in the image operations suite that runs small, hand-checkable cases through both and asserts exact results. That includes the edges of the image and positions outside the volume, so regressions show up before they reach users.

Today the filter hierarchy is a `KernelFilter` base taking flattened weights x fastest, with `KernelFilter2D` flattening a [row][column] kernel. `getGaussianInstance` builds a separable Gaussian from the FWHM in mm and normalises it with `REFLECT` boundaries. `ColourVolumeInterpolator` splits a colour volume into three grey `VolumeInterpolator`s and gives positions outside the volume the missing colour. Each piece has a place where it can go quietly wrong: the orientation of the kernel, the normalisation, the boundary handling, and how the components are gathered back.

I use inputs whose answers I can work out by hand instead of comparing against stored images. For the first case, a 5×4 ramp of slope 3 goes through an unnormalised Sobel-x with `REPLICATE`. At pixel (2,2) the columns either side weigh −4 and +4, so the result must be 24. A transposed kernel would give 0, which catches that mistake.

For the Gaussian, a constant of 7 over a 6×6×3 volume must stay 7 everywhere. The image comes from the existing `ramp(3, 6, 6)` helper. A 2 mm FWHM probably gives a kernel wider than the image, so reflection at the edges and normalisation are both tested at once.

For colour, a 3×3×3 RGB-interlaced volume has red 200 and blue 30, with blue 90 at the centre voxel. My expectations assume position (0,0,0) lands on the centre voxel. I still need to confirm that coordinate convention in `VolumeInterpolator`. Half a slice towards z should then give linear blue 60, and x = 10 lies outside and must return `Color.GREEN`. I pass `null` for the second `interpolate` argument, probably an optional progress or cancel hook, and that needs a look.